The Mediabox API client can only be built from a concrete ZalveroInstance, while other parts of the app, such as SaasInstance, are typed against the more general AppInstance. Any code that holds an AppInstance cannot get a ZalveroApiClient without first getting at the concrete instance. The client, its companion cache and its constructor factory should accept any AppInstance, as the Protobrain client and the preference stores now do. The base Retrofit helpers it relies on are also being renamed across the clients. The client should keep building exactly the same HTTP stack as before.

Today ZalveroApiClient stores a ZalveroInstance, reads the base URL from its config store in the constructor, and lazily builds a MediaboxApi. The lazy block fetches ProtobrainSettings from the instance's storage and takes a builder from the base class's createOkHttpBuilder. It then adds the auth interceptor, the debug inspector, the request-id interceptor, the memory cache and logging in that order, and finishes with createRetrofit2. The static accessor getZalveroInstance and the Companion cache, which is fed by ClientFactory, are all tied to ZalveroInstance. Callers holding only an AppInstance, for example a SaasInstance, cannot take part.

I am widening the parameter, field and accessor types to AppInstance rather than adding a second constructor or an overload. Two entry points would fork the cache and leave ClientFactory's reflective descriptor ambiguous. This relies on AppInstance exposing getConfigStore().getBaseUrl() and getStorage() with the same meaning. I still need to confirm that, and probably also that ZalveroInstance is itself an AppInstance, so existing call sites compile unchanged. I am keeping the accessor name getZalveroInstance to avoid touching callers, even though it now returns an AppInstance. The parameter name passed to checkNotNullParameter also stays "zalveroInstance".

BaseRetrofitClient is renaming createOkHttpBuilder to createOkHttpClient and createRetrofit2 to createRetrofit, so I am updating both call sites here, in ProtobrainClient and in SaasRepository. The interceptor order matters for headers reaching logging, so I am not moving anything. ClientFactory's invoke and its descriptor string must move to the AppInstance form. Otherwise the function reference names a constructor that no longer exists. The Companion extends ZalveroInstanceCache, and I need to check whether that cache is keyed on AppInstance. If it is still keyed on ZalveroInstance, Function1<AppInstance, ZalveroApiClient> will not fit. The Companion's doc comment should say AppInstance.

A test should build ZalveroApiClient from a SaasInstance or another non-Zalvero AppInstance. It should check that the base URL comes from that instance's config store and that the MediaboxApi is created only on first access. It should also confirm that ClientFactory's descriptor matches the real constructor signature. A request through the built client should show the auth headers present by the time the logging interceptor sees it.